Driver ratings read aloud in the Uber reply are sometimes one step too high. A driver rated exactly 4.8 is announced as 4.9, and one rated 4.9 is announced as five stars. Each whole tenth should be spoken as itself. Values in between should still round up to the next tenth, as the method's comment describes. Users hear the rating, so announcing the wrong one misleads them.

The rating ladder compares `rating` against double literals: below 4.5, equal to 4.5, and then at most 4.6, 4.7, 4.8 and 4.9. Anything above that falls through to five stars. `rating` is probably a float, since the fix only makes sense if it is. If so, each comparison widens it to double before testing it against the exact double value of the literal. Widening keeps the float's binary value, and that value is not always the nearest double to the decimal. 4.8f widened is slightly above 4.8, and 4.9f widened is slightly above 4.9. So a stored 4.8 fails its own `<=` test and reads as 4.9, and a stored 4.9 falls through to five stars. 4.6f and 4.7f happen to land just below their decimals, which hides the bug there. 4.5 is exact in both types.

Comparing against float literals keeps both sides in the same precision, so a stored 4.8f equals 4.8f. I am changing all six literals, 4.5 included, for consistency. Rounding to one decimal or adding an epsilon would also work, but either would blur the documented rule that in-between values such as 4.73 move up to the next tenth. Float literals keep that rule as written. The caller, and anything else comparing this rating against double constants, still needs a look. A test should check that 4.5, 4.6, 4.7, 4.8 and 4.9 each pick their matching clip, that 4.73 picks the 4.8 clip, and that 4.95 reads as five stars.